LifecycleObserverDisposable in app.ui types its owner and observer with the opaque androidx.lifecycle names a0_2 and y_2. This makes the class hard to read and to call correctly. Readers and callers should see the real lifecycle types, LifecycleOwner and LifecycleObserver, without any change in behaviour.

Right now the class implements p0_2, the disposable that detaches the observer when the effect leaves composition. It keeps a `lifecycle` field of type a0_2 and an `observer` field of type y_2, and both are set from the constructor. Those type names say nothing about what they are, even though the doc comment talks about the owner's lifecycle and an observer. I'm switching the imports and the field and constructor types to androidx.lifecycle.LifecycleOwner and LifecycleObserver. Field names and assignments stay as they are, so only the static types move. The name `lifecycle` now holds an owner, which is slightly odd, but I'm leaving it alone to keep the change narrow.

The dispose logic further down probably calls something like getLifecycle().removeObserver(observer) through the old type's methods. That needs a look so it compiles against LifecycleOwner. Constructor call sites elsewhere that pass a0_2/y_2 values also need updating or confirming as compatible. A test should construct the disposable with a real owner and observer, dispose it, and check that the observer is no longer registered.